Several of the tree-to-XML exporters create data-ref writer objects that are never used, and they keep imports that exist only for them. This produces unused-variable and unused-import warnings and makes each exporter harder to read. The wanted outcome is to drop the dead locals and imports while the XML output stays exactly as it is.

In ComponentTreeToXml.exportDetails I create four writers: a DataRefXmlWriter, a SourceBaseDataRefXmlWriter, an ApplicationDataRefXmlWriter and a ConnectorDataRefXmlWriter. Only sourceBaseDataRefWriter is used, for the "modelRepository" field. The other three are probably scaffolding that gets emitted for every exporter whether a field needs it or not. The same thing shows up in a dozen sibling classes across the elements, settings and expansion packages, each holding an unused DataRefXmlWriter and, in ApplicationTrackTreeToXml, an unused ApplicationDataRefXmlWriter too. Once those locals are gone, the net.pellenor.xml.DataRefXmlWriter import in each of those files is dead as well.

Suppressing the warnings would be less honest than deleting the locals. The writer constructors appear only to take elementBuilder, so dropping them should not change the XML. Still, I should check that none of the constructors register anything on the builder. The writers that are still used, such as the source-base, source-type and expander-model ones, must stay. A useful test exports a sample tree before and after and compares the documents.